Several parameter and local variable names across the app are misspelled or say nothing, such as "commnetId" in the comment-click listeners and "pnoneNumber" in the countdown helpers. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In ArticleCardCommentActivity, the anonymous OnCommentClickedListener receives its comment id under the misspelled name commnetId and copies it into mCommentId. ArticleCardInfoActivity, ArticleCardCommentAdapter's sub-comment forwarding, and the game comment listeners and interface use the same typo. Java parameter names are not part of a method's signature, so renaming a parameter in an override or in an interface declaration cannot break callers or implementers. That makes a spelling cleanup purely local. It is cleaner to fix each name where it is declared and used than to keep the typo or add a comment next to it.

While I am at it I also rename pnoneNumber, cityDegeree, sxpStr, size1/size2 and temp in the other classes to names that say what they hold. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed: the build compiling and the existing behaviour staying the same is the whole check.